The request presenter and the contract interfaces it implements still declare their network calls as returning Observable2<BaseResultData>. The whole request layer should return the standard RxJava Observable instead, so that sendRequest, fetchDetail and submitOrder line up with the contracts and with what callers subscribe to. The request bodies and endpoints should stay exactly as they are.

RequestPresenter2 implements three overrides: sendRequest, fetchDetail and submitOrder. Each builds the AppApiService through RetrofitClient against ApiEndpoints.mapiBaseUrl(). sendRequest calls sendRequest, fetchDetail posts to getCompanyListInfo, and submitOrder posts to verifyCustomPhoneNum. All three are declared to return Observable2<BaseResultData>. Since the methods just pass along whatever AppApiService hands back, the declared type has to match what the Retrofit interface and the implemented contract declare. If those move to io.reactivex.Observable, this class no longer compiles as an override. I'll import io.reactivex.Observable and change the three return types. I'll leave the bodies and endpoint choices alone.

I could add an adapter that converts one type into the other at this layer, but that wraps every call for no benefit when a plain type swap works. The contract interfaces (SellContracts, OrderContracts, RequestContract, AccountContract3, OrderContract2) and the sibling presenters like AccountPresenter7 and QualificationRepository need the same change, and so do the remaining files that implement them. AppApiService's declarations, and any caller still expecting Observable2, probably need a look as well. A compile check is the main test. After that, a quick check that each method still hits its intended endpoint.